The class in account.login that holds the codes for which dialog button was pressed (close, cancel or the main button) is named ErrorCode. It holds no error codes, so every dialog callback reads as error handling. It should carry a name that says what it holds.

The class holds only constants naming how an account dialog was dismissed: DIALOG_CLOSE, DIALOG_CANCEL and DIALOG_CONFIRM, plus aliases such as CLOSE, CANCEL, BUTTON_CLOSE, CHANGE_PASSWORD and dialogLogin. DialogHelper passes these values to DialogCallback.onClick, and the presenters compare against them. The name ErrorCode is misleading. In SmsVerifyPresenter, the check that opens a find-password page unless the button was close or cancel looks like an error comparison. I am renaming the class to DialogButton. I keep every constant name and value so the comparisons behave exactly as before. Collapsing the aliases is a separate cleanup.

The rename touches every importer: DialogHelper, AccountTokenPresenter, BaseLoginPresenter, the register presenters, PwdCaptchaVerifyPresenter and this one, plus probably other files I still need to check. No behaviour changes, so a successful compile is the main test. A small test could also assert that the CLOSE and CANCEL aliases still equal DIALOG_CLOSE and DIALOG_CANCEL.